The photo-capturing screens (fault detail, alarm detail, maintenance detail and commit, fire task, fire-prevent report) check activity and permission results against the bare numbers 200 and 500. The same values are presumably used wherever the camera and permission requests are launched. If someone changes one side, the capture flow silently stops working. The result handlers should refer to the same shared request codes the requests use, so the two can't drift apart.

In this activity, onActivityResult treats requestCode 200 with RESULT_OK as a finished capture. It reads the path from the TakePictureUtil singleton, adds it to mImageBeans and refreshes the adapter. onRequestPermissionsResult treats 500 as the camera-permission reply and calls the camera only when grantResults is non-empty and its first entry is granted. These literals only work because they happen to equal whatever TakePictureUtil and PermissionUtil pass when starting the intent and requesting permissions. I expect those values already live as Cons.REQUEST_CODE_TAKE_PICTURE and PermissionUtil.REQUEST_PERMISSION_ALL, but I still need to confirm they are 200 and 500. If they differ, this becomes a behaviour change rather than a rename.

I'll swap the literals for those two constants and import PermissionUtil here; Cons is presumably already imported, since the file refers to it but its import isn't visible. I won't define new constants per activity, because that would recreate the drift problem. The same substitution is needed in the other photo screens. In MainenanceCommitActivity, the -1 check on resultCode becomes RESULT_OK and the switch case uses the constant, which must be a compile-time constant for that to compile. Everything else stays the same: the empty-grant guard, the check on only the first result, and cancelled captures adding nothing. A test should pin that a RESULT_OK with the shared take-picture code appends the path, and that a granted result with the shared permission code opens the camera.